Query parameters are percent-encoded two different ways across the app. Removing a bookmark sends a space in the username as "%20". The notification-types request form-encodes the username, so the same space becomes "+". A null value is sent as the text "null" in one place and fails in the other. The server may read a username differently depending on which screen sent it. I want one consistent encoding for these query values: spaces as "%20", reserved characters such as & and = escaped, and UTF-8 text handled the same way, on both requests.

Today each class keeps its own private `encodeParam`. The one in `Custom_List_Results` calls `URLEncoder.encode` on `String.valueOf(value)` and then swaps "+" for "%20". So a space becomes "%20" and null goes out as "null". It also declares `UnsupportedEncodingException`. The one in `Menu_Activity` calls `URLEncoder.encode` directly and keeps the "+", falling back to the raw value only on an encoding exception. Passing null there would throw instead of producing text. The root problem is that form encoding is being used for URL query components, and one class patches that and the other does not.

I could make the `Menu_Activity` helper copy the replace trick and leave two copies in sync. Instead I'll use Android's `Uri.encode` at each call site and delete both helpers. It already percent-encodes in UTF-8, writes a space as "%20", throws no checked exception, and is one shared implementation. For null it returns null, and string concatenation turns that into "null", so the bookmark request keeps its current null behavior. The notification request only encodes when `USER` and `PASS` are both non-null, so null never reaches it. One difference to note: `Uri.encode` leaves `!~'()*` as they are, where `URLEncoder` escaped some of them. Those are legal in a query, but the server's decoding is worth a quick check. Both files need the `android.net.Uri` import, and the `URLEncoder` import can go where it is no longer used. The debug log line that builds its own URL with `replace(" ", "%20")` stays as it is.

A test should pin down a few cases. "a b" should encode to "a%20b". A value containing & or = should come out escaped. A non-ASCII name should produce its UTF-8 percent bytes. A null `idnow` should still appear as "null" in the remove-bookmark URL.